Each time a FormWatcher does its delayed one-second initialization, it leaves a Timer thread running after its single task has finished. Over repeated form setups these idle threads pile up and waste resources. The timer should be released once its one-off job is done.

Right now, on the first timed call, FormWatcher builds a TimerTask whose run() calls init(), creates a local Timer, and schedules the task for one second later. A java.util.Timer keeps its background thread alive until cancel() is called or the Timer is garbage-collected with no tasks pending. Nothing here calls cancel, so every watcher leaves behind a thread that sits idle. The timed flag only prevents extra timers within the same instance; it does nothing for new watchers.

I'll store the Timer in a field and call timer.cancel() at the end of the task's run(). The task is a separate object, so it can't reach the local variable in a clean way, and the field solves that. Calling cancel from inside a running task is allowed and lets that task finish. The alternative, a daemon Timer, would still leave a thread per watcher until the JVM exits, so I'm not using it. If init() throws, cancel is never reached. The Timer thread probably dies on the exception anyway, but a try/finally would be worth considering. A test should check that the Timer's thread has ended shortly after init() runs.